The shop's sort buttons, the product list, search results, product-detail tabs and promotion labels all switch text between bold and normal, and toggle view visibility, through several different helper sets that live in different packages under different names. Everything should use one shared set of view-styling extensions, so that behaviour is the same everywhere and future changes only need to be made in one place.

In the shopping sort listener, tapping "best seller" or "sort by price" bolds one label and un-bolds the other. It does this with setBoldText and clearBoldText, imported as top-level extensions from app.util3. Other screens do the same job with their own copies: viewutils, util, and static CommonUtils calls such as CommonUtils.setBoldText(this). There are also hideView, showView and makeInvisible helpers for visibility. These are duplicates with slightly different call styles. I plan to standardise on the extensions exposed from CommonUtils.Companion: setBoldTypeface and setNormalTypeface for text weight, and viewGone, viewVisible, viewInvisible and setTextColorResource for the rest.

Here that is only an import swap and a rename of the four calls. The sort conditions stay exactly as they are. The type-1 branch still checks sortType against sortRule before restyling and calling updateSortType(1). The price branch still restyles and calls updateSortType(sortRule) only when the value differs. The product-list, search and tab listeners and the promotion adapter get the same treatment, and hideView(x) becomes x.viewGone(). I still need to check that nothing else imports the old helpers before they can be deleted. A test should pin down that after each sort tap the chosen label is bold and the other is normal, and that the tab's selected and unselected styling still applies.